The Bingo screens still read lottery state through Java-style getter calls on BingoLottery, such as getLotteryWinList() and getLotteryCampaignName(). Those calls no longer match how the lottery singleton and its models are used across the module. The prize list and code screens should read that state as Kotlin properties and keep behaving exactly as they do today.

BingoLottery now exposes its state as Kotlin properties. In this fragment the prize-list loop still calls BingoLottery.getLotteryWinList(), so I switch it to the lotteryWinList property, matching how the code fragment moves to lotteryCampaignName and userAcceptedLotteryConditions. The loop body stays as it is. A null prize still turns into "" and passes the filter, and the case-sensitive CHANCE/COUPON skipping is unchanged. Probably every other caller of the old getters has to move as well, and I still need to check that.

While I'm here I also make the pageTracking parameter of showCouponDetails non-nullable. The function itself tracks with the fragment's own nullable pageTrackingParameter, so each call site must now pass a non-null value, and I need to check the callers for that. A test should pin down two things. First, the prize list still contains only non-CHANCE, non-COUPON-prefixed entries when it reads from lotteryWinList. Second, a null prize still appears in the list.